Sending a chat message to the watch from ChatStore no longer compiles, because the ADB helpers it calls for address parsing and key pair loading have been moved elsewhere. The push should build again and keep its current behaviour: connect over ADB, detect the installed package, and deliver the message.

ChatStore's background thread Base64-encodes the message JSON, splits the stored address into host and port, and opens a Dadb connection using a key pair loaded from the context. It then runs "pm list packages it.gemini" and chooses it.gemini.live if that package is listed, otherwise it.gemini.watch. Both helpers it relies on are referenced through AdbConnector as parseAddress and keyPair. The ADB helper code now lives in AdbHost, where the key accessor is named getKeyPair, so these two call sites are what break the build.

The smallest fix is to repoint both calls to AdbHost.parseAddress and AdbHost.getKeyPair and leave the rest alone. Adding a forwarding shim back into AdbConnector would only keep two names alive for the same thing. Whether AdbHost.parseAddress splits host and port the same way, including its default port and handling of malformed input, still needs a look, as does whether getKeyPair loads the same stored key so the device does not ask to re-authorise. A test should confirm that address parsing and the choice between the two packages stay the same.